The action buttons row still runs through our own wrapper types for the composer, modifiers, alignment, sizing and restart scopes, while the surrounding code is moving onto the standard Compose runtime and UI types. As a result, `renderActionButtons` has a signature that callers on the standard types cannot use, and it relies on composer internals those types do not expose. It should take a standard Compose `Modifier` and `Composer`, talk only to the public composer API, and behave exactly as it does now. That means the same skipping, the same remembered toggle actions for both panels, and the same restart on recomposition.

Right now `renderActionButtons` takes a `Modifier2` and a `Composer`, then immediately casts the composer to `ComposerImpl` so it can reach implementation-only members. It reads the `inserting` field directly, reads `compositeKeyHash` as a field, calls `currentLocalMap()`, compares remembered values against `ComposerCompanion.Empty`, and closes the layout node with `endReplaceableGroup(true)`. For restart, it writes the recompose lambda into the `block` field of the `ScopeUpdateScope`. The modifier chain starts from `ModifierCompanion.INSTANCE` and goes through `SizeModifiers.fixedSize`. The box policy uses `Alignments.boxAlignment`.

The other files in this move already speak the androidx types. Their `renderProfileCard` and `InviteSheet` now take `Modifier` and `Composer`. This function has to follow, or it can't be called from code that holds the standard types. Once the parameter is a plain `Composer`, none of the `ComposerImpl` field accesses are available. Each has to become the public equivalent: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `Composer.Companion.getEmpty()`, and `updateScope(...)` on the restart scope instead of assigning `block`. Keeping a cast to the implementation class would only move the dependency around. I'll keep the local name `composerImpl` so the body stays readable, but type it as `Composer`.

The subtle part is `shouldExecute`. Ours takes the flag int first and the "parameters changed" boolean second. The standard one is the other way round. The same swap is needed in `InviteSheet`. The logic mustn't change. The body still runs when `($dirty & 19) != 18`, and `$dirty & 1` still goes along as the flags argument. Getting the order wrong would either fail to compile or, worse, wrongly skip recomposition. The `$dirty` computation stays exactly as it is: the value group is 4 or 2, and 16 is always set for the modifier.

Closing the node is the other spot to watch. The body opens the layout node with `startNode()` and then either `createNode` or `useNode`. On the standard API the matching close is `endNode()`, not a replaceable-group end. I need the start and end of that node to stay balanced, or the slot table gets corrupted on the second composition. The rest of the modifier chain is unchanged apart from types. That covers `Modifier.Companion` as the starting point, the fixed 150 by 185 size via `SizeKt`, the clip and subtle border from `ShapeTokens`, and the two `graphicsLayer` calls with the remembered `ToggleValueAction` for index 0 and 1. `EventSink` and the `Callback` node constructor stay as they are in this file for now. In two of the sibling files those moved to `Function0`/`Function1`, so the `graphicsLayer` and `NodeSetters` signatures probably still need a look to confirm they accept what this file passes.

Callers of `renderActionButtons` and the `ComposeContentLambda` that re-invokes it on restart have to pass the new `Modifier` type. `ComposeCache.materialized`, `BoxLayout.boxMeasurePolicy`, `ModifierFactory.clip`, `BackgroundModifiers.border` and `ValueLabel.render` all receive these values. Each of them needs to accept the standard `Alignment`, `Modifier` or `Composer` it is given, which I'll check across the project.

For tests, I want to pin down three things. First, a recomposition with an equal `value` skips the body. Second, a changed `value` re-runs it and replaces both remembered actions, while an unchanged one reuses them. Third, the restart scope calls back with the original `$changed`, not `$dirty`. A test that recomposes twice also confirms the node open and close stay balanced.